Building a TextLabelModel for a bundled label image currently means spelling out every constructor argument, including the nullable ones, at each call site. The label-space name is also private, so other code cannot read it. A short way to build bundled labels is wanted, with the space name readable from outside.

TextLabelModel is a data class with a long primary constructor: id, imageUri, thumbnail, spaceInfo, textAlign, defaultText, shadowColor, colors, strokeColors, plus flags such as isDownloading. A bundled label comes from the app's assets, not from the server. It only has a file name, an asset path, a thumbnail path, its LabelSpaceInfo and an Alignment. Every place that creates one has to pass the rest as null by name. I'd add a secondary constructor that takes those five values and delegates to the primary one, with defaultText, shadowColor, colors and strokeColors explicitly null. That seems better than giving those parameters null defaults, which would change how server-parsed labels are built. The remaining parameters keep their existing defaults.

LabelSpaceInfo.name is private, and callers probably need it to match a bundled image to its space entry, so I'd make it public. The @SerializedName mapping stays as it is.

A test should build a label through the new constructor. It should check that id, imageUri, thumbnail, spaceInfo and textAlign are set as passed. It should also check that getColors() returns null, since colors is null.